When a channel navigation message is shown, the code that loads the channel list is harder to follow than it should be. The structured lookup sits inside a check that can never be false, and the fallback check is nested inside it. I want the same behaviour written plainly, so the order "structured entity first, then the raw JSON content" is obvious to anyone maintaining it.

In showMessage, mChannelList is set to null just before the check "mChannelList == null || mChannelList.isEmpty()". That outer condition is therefore always true, so getData(message.getChannelBizInfoEntity()) always runs. Putting it inside an if only implies it might be skipped. The real fallback is a second, nested copy of the same check. If the list is still empty, it parses getMsgContent() as ChannelBizInfoEntity with Gson and logs any exception through SuningLog. The nesting adds an indentation level and a false branch for no gain.

I will call getData on the structured entity unconditionally, right after clearing the list, and keep a single emptiness check around the raw-content fallback. I leave the previousList capture and the later handling of an empty result alone; the comments suggest the old list is restored when the new message yields none, though that part still needs a look. Behaviour should not change. getData is still called with whatever getChannelBizInfoEntity returns, including null, just as before. Tests should confirm three cases. A populated structured entity means msgContent is never parsed. An empty structured entity with valid JSON content fills the list from the content. Malformed JSON leaves the list empty without throwing.